When the login dialog's session exchange is refused with code 40000008 (agreement required) or 00000008 (server message to show), the request thread can stay stuck after the agreement page or the message appears. The request thread should be released in both cases, while the agreement page still opens and the server's text is still shown as a toast. A stuck thread makes later requests hang.

The failure callback of the dialog's session-exchange request, the class WoaLoginDialog$14, handles these two codes by putting UI in front of the user. For 40000008 that is the agreement page, WoaLoginDialog$11. For 00000008 it is a toast of the reply's message. The callback probably hands that work to the main thread and then waits on it, or otherwise blocks, so the network thread never returns. I want the callback to post the UI work and return. The code still needs a look to confirm exactly where it blocks. The same pattern probably exists in GLSndaLoginService's MyLoginRequest and should get the same treatment.

The test opens the dialog and calls onFailure from a separate daemon thread, once for each code. It joins that thread with a 5000 ms timeout and asserts the thread is no longer alive. Making the thread a daemon means a regression fails the assertion instead of leaving the test JVM hanging. After both calls, the test waits until exactly one agreement dialog has been shown and the toast "请先验证" has appeared. That pins down three things: the 40000008 path opens the page once, the 00000008 path shows the server's own text, and neither path needs the request thread to stay alive for the UI to happen.